In the security-question recovery page, the list holding the questions fetched for an account is named `answers`, even though it holds questions and backs the question popup. The name misleads anyone reading or changing the page, given that answers are a separate concept in the same flow. Related names in the recovery and login screens have the same problem. Names should say what they hold, with no change in behavior.

Today `SecurityQuestionPage` keeps one `List<String> answers` field. When questions arrive for a user, `showQuestions` clears it and refills it, then builds a new `ArrayAdapter` over it. The popup is created with an adapter over that same list, and the click handler checks `answers.size()>=0 && account.equals(username)` to decide whether to reopen the popup or fetch again. Every use treats the contents as questions, so the field should be called `questions`. The catch is that `showQuestions` already takes a parameter named `questions`. After the rename, the body has to use `this.questions` for the field, or `clear()` would act on the incoming list and `addAll` would copy it onto itself. That would break the shared-list refresh the field comment describes. The popup setup and the click check have no parameter with that name, so there the bare name stays correct.

This is a pure rename, so the `size()>=0` check stays as it is. Alongside it, I'm renaming `customServicePanel` to `securityPanel` in `FindPwdFragment`, replacing `s`/`s1`-style parameters there with real names, and tidying similar names in the login and register fragments. A test should check that the popup lists exactly the questions passed to `showQuestions`. It should also check that a second call with different questions replaces the earlier ones and does not clear or duplicate them.